In OutputFragment, the loading spinner is held in a local variable named just `p`. The variable is also used inside the WebViewClient callback, so readers must trace back to learn what it is. It should get a descriptive name, and behavior must not change. Similar terse names in the quiz screens are getting the same cleanup.

Right now onCreateView inflates the layout and looks up the ProgressBar into a local called `p`, then makes it visible. The anonymous WebViewClient's onPageFinished captures `p` and hides it with GONE once the page loads. The name tells a reader nothing, especially inside the callback, which sits several lines away from the declaration. Renaming it to `progressBar` is all that is needed. I'm not turning it into a field or changing how the view is found, because the local is captured as effectively final by the anonymous class, and that still works after a rename.

Both uses, the VISIBLE call and the GONE call in onPageFinished, have to change together or the code won't compile. The view id lookups, webView setup and WebChromeClient stay the same. The same kind of rename is happening in the quiz activities, such as `as` and `AA` becoming `selectedAnswer` and `w` becoming `window`. There is no behavior to test beyond the spinner still showing during load and hiding once the page finishes.